In the diff table, typing an invalid value into the blank last row and pressing Enter throws an exception, because the row disappears and the selection tries to move past the end of the table. Enter should work quietly: the invalid row vanishes and the blank row ends up selected.

In the Enter handler of FormWelreVik, once editing finishes on the last row, the code calls setRowSelectionInterval(editingRow+1, editingRow+1). The comment there assumes the next row always exists, since editing the blank row adds a new blank row. That holds for valid input. When the typed value is rejected, though, the edited row is removed instead, so the newly added blank row moves up into its place. So editingRow+1 equals getRowCount(), and the selection call fails with an out-of-range error on the event thread. The fix is to clamp the target with Math.min(editingRow+1, getRowCount()-1). Valid input behaves as before, and invalid input lands on the last row, which is the blank row again. I'm clamping rather than special-casing the invalid path because the handler doesn't know why the row count changed, and clamping covers every reason.

For the test, I extend the existing table test. After the earlier steps the table has four rows, so I select row 3 in COL_TARGET, type "a" and press Enter. The exception is thrown on the event thread, not the test thread, so I install a default uncaught-exception handler that collects throwables and then assert the list is empty. I also check the table still has four rows and row 3 is selected.